The crash-log submit screen still reads the log through the old log service and config directory. Everything else in the app now writes and reads the crash log through the shared local file cache and its log directory, so this screen can look in the wrong place. Tapping submit should send the crash log that is actually on file along with the typed note.

SubmitLogActivity gets its helper from LogService.getInstance() and builds logPath with logService.getFilePath("crash-log.txt", AppConfig.crashLogDir). The crash log is now saved through LocalFileCache under AppConstants.logDirPath, so that path probably no longer matches where the file lives. I want the field typed as LocalFileCache and taken from LocalFileCache.getInstance(). The path should come from LocalFileCache.getInternalFilePath on LocalFileCache.joinPath(AppConstants.logDirPath, "crash-log.txt"), with the activity as the context. I am not patching the old classes, because they would keep a second idea of where the log goes. The imports move from Service.Local.LogService and util.AppConfig to LocalFileCache and Utils.AppConstants.

The click handling goes into a SubmitClickListener. It makes a CrashLogUploadTask, sets usermark from contentInput, runs the task and finishes the activity. A Robolectric test should save a marked log into the log directory and type a marked note. After submit it should check that the screen is finishing and that the stub server got a JSON body with errlog and usermark. It should also check that the file afterwards reads as empty. The old crash-upload tests in DataJobsTest and HomeJobsTest that start from MainActivity's prompt can then go.